The image-loading extensions on ImageView call an unclear method `x1` on the Glide request builder where a request listener is expected. That name probably doesn't match the Glide API, so these helpers won't compile or attach the callback. They should register the listener properly so onLoadingFinished fires on both success and failure.

Both `loadResourceWithCallback` and `loadUrlWithCallback` build a Glide request and pass an anonymous `RequestListener<Drawable>` to a method named `x1`. The doc comment says onLoadingFinished runs on both success and failure, so the listener is the whole point of these helpers. `x1` isn't a name I recognise on Glide's `RequestBuilder`, and the listener hook is `listener(...)`. With `x1`, the build probably breaks or the callback never gets attached, and the loading state would never end. The fix is to call `listener(...)` in both places and leave the listener bodies and the rest of the chain as they are.

The same kind of cleanup touches the bitmap helpers elsewhere. There, `Glide.F`, `x`, `l`, `y0`, `P1` and `Dispatchers.c()` become `with`, `asBitmap`, `load`, `override`, `submit` and `Dispatchers.IO`. I should search the project for other single-letter calls on Glide or coroutine APIs. A test should load a valid resource and an invalid URL into an ImageView and check that onLoadingFinished runs exactly once in each case.